The test that checks a write failure (such as a full disk) surfaces as an UncheckedIOException only works by accident. It pads the input with hundreds of small transactions and hopes the output buffer overflows. It should instead force the error reliably, whatever the buffering.

Right now the test builds a bank QIF with 500 tiny transactions and runs getSplitRanges through a QifWriter whose stream throws on every write. It only passes if that much output overflows the writer's internal buffer before the call returns. If the buffer is larger, or output is held until close, nothing reaches the stream and the assertion fails for reasons unrelated to error handling. Raising the count would keep that same dependency. A single transaction with a memo far longer than the buffer is more direct, because buffered writers usually hand an oversized chunk straight to the underlying stream. I still need to check that QifWriter's buffer is below 10,000 characters and that the memo is written out whole, not trimmed.

The test also builds its own title string. It can probably reuse the shared `title` the other tests use for both the parser and the writer. What the test should pin down is that an IOException from the output stream during getSplitRanges comes out as an UncheckedIOException rather than being swallowed.